The ad settings holder uses generic field names that say nothing about what they hold. `nativeIds` holds the interstitial network sequence, `defaultValue` holds the preload switch, `counter` holds the back-press interval, and `bannerId` holds the native sequence. Tests and loader code read like unrelated settings are being set, and it is easy to set the wrong one. Each field and its accessor should carry the name of the config flag it stores. Behaviour and defaults must stay exactly as they are, and the existing ad tests must keep passing with the same expectations.

Right now the ad tests drive the fullscreen and native ad managers through setters on `AdManager.config` whose names don't match what they control. `setNativeIds("a, G ,u")` with `setCounter(2)` is what makes the back-press ads wrap through Applovin, Google and Unity. `setDefaultValue("1")` turns on preloading. `setFallbackId` and `setInterstitialId` pick the Applovin and Unity fail-over networks. `setTimeoutSeconds`, `setDelayMillis` and `setSizeLimit` turn out to be the per-call caps for the primary, tertiary and other show calls. On the native side, `setLoadLimit`, `setBannerId` and `setSlotIndex` set the native cap, the native sequence and whether the extra native slot shows. To read any of these tests you have to already know the mapping.

The cause sits in `AdConfig`. Its fields are named like generic placeholders (`moreAppsUrl`, `videoId`, `backupName`, `adSource`, `configData`) rather than after the config flags they store. The same mismatch shows up in `AdsConfigLoader`. `initUnityAds` documents its choice between `appKey` and `appId` in terms of `adSource`, when the flag is really a Unity game-id check. `setAdsDefaultData` lists defaults that can't be read without a lookup table.

I'll rename every field and its setter after its flag: `adsSequence`, `preloadEnable`, `interstitialOnBack`, `applovinFailFallback`, `unityFailFallback`, `adsPriority`, `callEndAdsPriority`, `callStartAdsPriority`, `nativePriority`, `nativeSequence`, `extraNative`, `callType`, `unityGameIdCheck`, and so on. I'm not keeping the old names as deprecated aliases or only adding comments. The fields are public and are also written directly, as `CallsTest` does with `backupName`, so aliases would leave two names for one value. Comments don't fix call sites that still read wrong. A straight rename is mechanical, and the compiler will catch every setter call I miss. It won't catch direct field access by a name that still happens to exist, so I'll search for those.

Initial values have to survive untouched. `preloadEnable` must still start at "0" and `interstitialOnBack` at 1. The chained `extraNative = appOpenOnStart = 0` keeps its order, so `appOpenOnStart` still ends up 0, not null, and the class comment must name the new fields. The note that `rateUsScreen` (formerly `fullscreenLimit`) must be set before `AdManager.nextInterstitialIndex` unboxes it carries over. In `setAdsDefaultData`, every default keeps its value under the new name, and the doc comment must list `appOpenOnStart`, `extraNative` and `credential` as the fields it leaves alone.

Besides `AdConfig` and `AdsConfigLoader`, this test class, `SettingsTest` (adsSequence, preloadEnable) and `CallsTest` (`callType`) need updating. So does every production reader of these getters in the ad managers and call screens. Whatever fills `AdConfig` from the remote flags still needs a look, in case it relies on field names through reflection or serialization. If it does, the new names should now match the flag keys, but I have to confirm that rather than assume it.

The tests are the check that nothing moved. In this file, only the setter names change. The sequences and numbers passed in stay the same, as do the expected strings like "|a||g||u||a|", "g|g|u|a|" and "a|||", and the native headline and GONE visibility checks. If all of them still pass with identical inputs and assertions, the rename kept behaviour. A mix-up, such as swapping the Unity and Applovin fallbacks or the two call-priority caps, would show up as a changed sequence.